The custom list locations screen cannot be used as it stands. The helper that wires its search box and the helper that builds its list of countries both throw an "unsupported" error the moment they are reached. Typing a search term or opening a list's locations therefore fails. Typed text should reach the screen's search handler, and each location should appear as a checkable row. Toggling a row should report that location and its new checked state, so users can pick which countries belong to a custom list.

Both static helpers in CustomListLocationsScreenKt$CustomListLocationsScreen$7 currently throw UnsupportedOperationException. They also return bare Object, unlike the sibling helpers being filled in alongside, such as CustomListLocationsScreenKt$content$3 and EditCustomListScreenKt$EditCustomListScreen$6, which forward to their callback and return Unit.INSTANCE. The fix for invoke follows the same pattern: pass searchTerm to onSearchTermInput and return Unit. I also make the class final with a private constructor, as those siblings are, since it only holds static helpers.

For buildLocationItems, I take the state as CustomListLocationsUiState.Content.Data. I don't branch on loading or empty states here, so the caller must only reach this path with data. That assumption is worth checking in the screen's composable, which is also being reworked. I add one item per entry in getLocations() through scope.items, with key and content-type dispatchers. Each row is a RelayLocationCellKt.RelayItemCellWithSelection given the location at that index, the selected set from getSelectedLocations(), and onRelaySelectionClick wrapped in a ScreenPairDispatcher so the (item, checked) pair reaches the view model. The meaning of the c0.r_2.a argument is unclear; I pass it through as the cell expects. A test should check that a search term reaches the callback, that the item count matches the locations, and that toggling a cell calls onRelaySelectionClick with that item and its new checked state.